The song options bottom sheet relies on in-project helpers (`TextUtils2`, plus local copies of `Intrinsics` and `DefaultConstructorMarker`) that duplicate the Kotlin standard library. The same kind of string helper also appears under different packages in other screens (`text`, `util.text`, `ad`). That makes the code hard to follow and inconsistent across the app. The dialog should use the Kotlin standard library classes directly. What the sheet does must not change: which artwork it loads and when the download row is shown.

Today the dialog calls `TextUtils2.isBlank` on the song's thumbnail. A non-blank value goes straight to `ImageLoader`; otherwise the file path is wrapped in `ArtworkSource`. It calls `TextUtils2.startsWith(path, "http", false, 2)` to decide whether `lnDownload` is visible. It also imports `runtime.Intrinsics` and `jvm.DefaultConstructorMarker`. All of these have counterparts in the Kotlin runtime: `kotlin.text.StringsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Keeping private copies gives the project several parallel helper families with unclear names.

I'll switch the imports to the Kotlin classes and call `StringsKt.isBlank` and `StringsKt.startsWith` instead. The old `startsWith` takes a trailing `2` whose meaning is unclear. It probably marks a defaulted argument, but here `ignoreCase` is already passed explicitly as `false`. So the three-argument `startsWith(String, String, boolean)` says the same thing more plainly, and I'll drop the extra argument rather than carry it over. The `0, 2` passed to `ViewUtils.setVisible` is a separate matter and stays as it is.

The edge cases to preserve are these. A whitespace-only thumbnail still counts as blank, so artwork falls back to `ArtworkSource`. The "http" check stays case-sensitive, so "HTTP…" does not show the download row, while "https…" does. What a null thumbnail or path does under the new calls still needs a look. The adapters, `NowPlayingActivity` and `NowPlayingListener` move to the same classes alongside this. Each call site there still needs a check that its argument count matches the overload it calls.

A test should pin down three things:
- the artwork branch for blank, whitespace-only and non-blank thumbnails;
- `lnDownload` visible for http and https paths;
- `lnDownload` hidden for local paths and for uppercase "HTTP".